Charts built from multi-level category references (reference types 74 and 75) show duplicated category groups. Adjacent cells with the same value are meant to merge into one group, but they stay separate whenever the two values are distinct objects with equal content. Separately, building the layout throws a null-pointer error when a chart has no lead axis. Both cases should be handled correctly.

In ChartContext, when the first cell reference is of type 74 or 75, a cell replaces the open group at its level only if lastGroups[lvl] is non-null, its value is identical to val by reference (==), and the level is not the last row. The comment says outright that equal but distinct objects do not merge. Cell values read from a sheet are usually separate objects even when their content matches, so equal labels almost never merge. I'll compare with Objects.equals, which compares content and copes with a null value on either side. The other two conditions stay as they are, and the comment needs to say that equal values now merge.

The label-padding step reads this.leadAxis.owner unconditionally. That throws when there is no lead axis. The existing check already skips padding when leadOwner is null, so I'll set leadOwner to null when leadAxis is null and let that check handle it.

Tests should cover three things. First, two distinct but equal string values at a non-last level produce one group. Second, at the last level, equal values still do not merge. Third, a chart with no lead axis builds without error and has no padded labels.